When the EPUB content modifier makes several case-insensitive text replacements, or expands several self-closing tags in one document, later edits land in the wrong place or are missed, which corrupts the markup. Every match should be replaced correctly, however many there are.

Both the replacement loop around `matcher24` and `expandSelfClosingTags` edit `content` while a `Matcher` is still walking it. They track an `offset`, and the comment explains why: the matcher keeps indices from the text as it was before any replacement. That only holds if the matcher reads a fixed copy. `content` is probably a mutable character sequence, and `Pattern.matcher` reads whatever it is given live, so each insertion shifts the text under the matcher. Then `find()` can skip or repeat regions, and the offset is added on top of indices that have already moved. Matching against `content.toString()` gives the matcher a frozen snapshot, so the existing offset logic becomes correct.

I prefer this to dropping the offset and matching live. Restarting or resetting after each edit would need more care, and expanding a tag can create text that matches the same pattern again. Other code that builds matchers over `content` needs the same look. A test should run several matches in one document, including adjacent self-closing tags and mixed-case replacements, and check the exact output.